The dialog-holder field that points back to the dialog is being renamed project-wide from `owner` to `target`. The key popup click listener still reads the old name, so it no longer matches the holder and would break once the rename lands. It should use the new name, with the same behaviour as before.

The key popup click listener reaches the setup dialog through `holder.dialogHolder.owner` and casts it to `GpSetupDialog`. It does this in two branches: the key-selection branch and the default branch. In both it clears `keyPopupShowing`, and the default branch also dismisses `keyPopup`. The dialog holder's back-reference is being renamed to `target`, so these two reads must follow. Otherwise this class stops compiling against the renamed holder.

I'm doing a direct rename rather than adding an accessor or a compatibility alias. The field is read straight off the holder today, and keeping two names for one reference would only hide which one is current. The cast stays as it is, and the comment should be updated to name `target`, since it warns that the cast throws for any other dialog type. The holder class and every other user of `owner` still need checking, and probably changing too. A test should confirm that clicking a popup key still clears `keyPopupShowing` and dismisses the popup through `target`.